The data-binding class for the refund user-status item pulls resource ids from three different R classes. R is imported from com.youth.banner, a third-party banner library, while some ids are written out in full as com.melroto.mro.R and the dataBinding tag comes from androidx.databinding.library.R. This makes the class brittle and confusing, because ids like line1 resolve through a library's R rather than the app's own. Every id and string in this binding should come from the app's own R, so that it no longer depends on other packages' R classes.

In UserStatusBinding the static block registers line1 through an imported R that belongs to com.youth.banner, but registers second_view and title_view through fully qualified com.melroto.mro.R. The constructor tags the root view with androidx.databinding.library.R.id.dataBinding. The footer text picks between refund_only_money and refund_return_goods, also through fully qualified com.melroto.mro.R. Only line1 rests on the banner library's R, and it probably resolves only because the ids get merged at build time. That is an accidental coupling.

I am changing the import to com.melroto.mro.R and dropping the fully qualified prefixes, so all references go through one class. The same cleanup is happening in MinePageBinding, BankCardFormBindingImpl and LoginPhoneBinding, so this binding should follow that pattern. The other choice would be to qualify every reference in full. That is noisier and still leaves the misleading import behind. The main edge case is R.id.dataBinding. Switching it to the app's R only works if the app's R exposes dataBinding, which is true under non-transitive R off, where library ids roll into the app R. I need to check that the build config still allows this. The same holds for line1, which has to exist in the app's resources or a merged dependency.

The slot numbers 3, 4 and 5 and the string selection logic stay as they are. A compile of the module is the real test. Beyond that, a check that the inflated root returns this binding through DataBindingUtil.getBinding, and that the footer shows the right refund string for each refund type, would confirm the ids still point where they did.